The French message for [139:107] ("brbackup.exe ne répond pas") puts the newline before the final period. That leaves a stray "." at the start of the next output line. The period should end the sentence and the newline should come after it, as in the neighbouring messages. The same mistake needs fixing wherever else it appears.

Right now the [139:107] entry in the French bundle nls139_fr ends with "\n." instead of ".\n". Every other entry nearby ends with ".\n", including [139:104], [139:106] and [139:108]. When the message is printed, the line break comes first and an orphan period follows it. That looks like a typo, and the English base bundle probably has the same slip. I'll swap the two characters so the sentence ends with the period and then the newline. The leading tab and the wording stay the same.

I won't change the formatting code or trim the stray periods at runtime, because the fault is in the data, not the logic. The same ordering mistake shows up in nls139, in the [144:107] message and in the French cluster message [50:2002]. I'll search all the bundles for "\n.\"" and fix each match together, so the translations stay consistent. A small test could load each bundle and check that no value ends with "\n.".